In the centralized trading flow, Swap handles a picked ticker differently from Buy and Sell. When a ticker comes back to the enter-amount screen, from saved state or from the in-screen update, Buy and Sell put it into the network ticker, but Swap puts it into the "from" ticker. Swap should treat a picked ticker the same way, as the network ticker. The navigation graph must also keep building and passing its argument to the enter-amount screen now that the screen's API has changed.

Today the graph reads the init arg from JSON and then checks the entry's savedStateHandle for "SELECTED_TICKER". If it finds one, it copies the arg: Buy and Sell replace networkTicker, and Swap replaces fromTicker. A comment points out that Swap is the exception. The same `when` runs again where updateTicker is applied before building CentralizedTradingEnterAmount. Both places pass the result through a parameter named args.

The Swap arg probably now has a networkTicker field like the other variants, and the composable's parameter is probably now called arg. So both Swap branches should copy into networkTicker, and both call sites, the updating one and the ChromeSingleScreen one, should pass arg = instead of args =. I will keep the per-variant `when` rather than lift the copy into a shared method on the sealed type. The variants are still separate data classes, and a common abstraction is a bigger change than this needs. The comment about Swap replacing fromTicker becomes wrong, so I will cut it down to the general statement.

For edge cases: when no savedStateHandle exists, or no ticker is stored, the init arg must pass through unchanged, and that logic stays as it is. I still need to check whether anything else, such as backToEnterAmount or the Swap screen's view model, still expects fromTicker to change. A test should check that a Swap init arg plus a stored SELECTED_TICKER gives an arg whose networkTicker is the selected ticker and whose other fields are kept. It should check the same for the updateTicker path.